In the friends position history screen, a failed "load more" request still leaves the page counter advanced. The next scroll then skips the page that failed and it is never loaded. A failed load-more should ask for the same page again on retry, so no history entries go missing.

`loadmore()` increments `mPager` before calling `reqHistoryPostition(false)`. The existing comment says this outright: the page is never rolled back when the request fails. The `onFailure` callback in `reqHistoryPostition` only calls `super.onFailure`, shows a toast and calls `refreshComplete()`. So after one failure, the next load-more requests the page after the one that failed. The user sees a gap in the list.

The simplest fix is to decrement `mPager` in `onFailure` when `refresh` is false. I could instead increment only on success. But the increment happens in `loadmore()` before the request, and the request probably reads `mPager` to build its parameters, so moving it would mean reworking how the page is passed. The refresh path probably resets the pager elsewhere, which is why I guard on `!refresh`. That reset still needs a check. I'll also update the comment in `loadmore()`. A test should fail a load-more, then trigger another one, and assert that the same page number is requested both times.